The edit-sponsor screen's response handler no longer builds against the project's current code. It still calls accessors the sponsor bean does not have (images, area, ad type, promo, video, plan type). It also uses an image loader that the rest of the app has stopped using. The screen needs to fill its form from the server response again: the area checkbox, the email and link fields, the plan radio, the gallery, the logo and the ad image. It should behave as before, but read the sponsor's actual fields and load images the same way the other screens do.

The callback parses the sponsor array into `activity.sponsorList`. For each entry it deserialises the nested gallery array into a list of `ImageText` and attaches it. It then drives the whole form from entry 0. The area value feeds `EditSponsorActivity.applyAreaSelection` and the area checkbox. The ad type decides whether the email, title, area and link fields are visible. The plan type picks one of three radios. The gallery list fills `sponsorImages` and the adapter, and it counts hidden images through `getIsDisplay()`. The logo and the ad image are each loaded with fit, centerCrop and a placeholder. All of that logic is sound. What breaks the build is the names it calls.

The sponsor bean now maps the JSON keys directly. `dist_id` becomes `distId`, `email_flag` becomes `emailFlag`, `type` stays `type`, `email_id` becomes `email`, `youtub_link` becomes `youtubeLink`, and the nested `spons_adsv` array becomes `imageTexts`. So `setImages`/`getImages`, `getArea`, `getAdType`, `getPromo`, `getVideo` and `getPlanType` all have to be renamed. The mapping is not arbitrary. I am following what the sibling `SponsorResponseCallback` already does. There, `getDistId()` is compared with "0" to tick the checkbox row, and `getEmailFlag()` decides whether the email group shows. The area value here is therefore `getDistId()`, and the "ad type" that controls the email and link fields is `getEmailFlag()`. The plan value becomes `getType()`. The promo text becomes `getEmail()` and the video becomes `getYoutubeLink()`. I keep the local variable names and the comments' wording about area, ad type and plan. The behaviour they describe does not change, only the field each one reads.

For images, the other screens now use Picasso. `Picasso.get().load(url)` returns a `RequestCreator`, which has the same `fit()`, `centerCrop()` and `placeholder()` chain this code already uses. So switching the two call sites is a type and import change, with nothing to restructure. I prefer this to keeping a separate loader alive for one screen. Mixing loaders means two caches and two placeholder behaviours for the same images.

One edge case worries me more than the renames. The bean's comment says `email` and `emailFlag` stay "" unless the object comes from Gson. I probably need to check how this callback constructs each entry of `sponsorList`. If it uses the constructor rather than Gson, `getEmailFlag()` will be "" and never "0", so the email and link fields would always be hidden and the promo would be empty. That needs a look before I trust the mapping. The empty-logo branch still skips loading. The gallery branch still depends on `getImageTexts()` being non-null, which the bean guarantees by initialising it to an empty list.

Beyond this file, the sponsor bean and `SponsorResponseCallback` are being aligned together, and the home fragment is moving to Picasso as well. I should search for any remaining callers of the old accessor names, and for imports of the old loader package, so nothing else still references them.

A test should feed the callback a successful response with one sponsor and check the resulting form state. A `dist_id` of "0" should tick the area checkbox and show its layout. An `email_flag` of "0" should show the email input, and any other value should hide it. A `type` of "1", "2" or "3" should check the matching radio. A `spons_adsv` with entries should populate `sponsorImages` and set `galleryFlag` to 1, and an empty one should set it to 0. The `email_id` and `youtub_link` values should land in the promo and video fields. An empty `logo` should leave the logo view untouched.